In the recycler fragment, the first set-up path attaches a load-more scroll listener. A second path, which switches to a grid layout manager, attaches another one without removing the first. After that switch, scrolling to the end makes both listeners fire, so the next page is requested twice and items may be duplicated. The switch should leave exactly one working load-more listener, tied to the current layout manager.

The fragment attaches an anonymous LoadMoreScrollListenerRecycler built on the linear layout manager `lm`. Both listeners forward to RecyclerFragment.this.onLoadMore. The second set-up method builds `glm`, swaps the adapter and calls addOnScrollListener again, but nothing ever removes the first listener. RecyclerView keeps every listener it is given, so after the grid path runs, two of them are attached. The old one still reads positions from `lm`, which is probably no longer attached to the recycler, so its threshold math is stale. Both end up calling onLoadMore, which gives duplicate or wrongly timed page requests.

I'll hold the current listener in a private field and remove it before attaching the new one. Calling clearOnScrollListeners would also work, but it would drop listeners that subclasses or other code may have added, so removing only our own is narrower. If the grid path runs before the first path, the field is still null when it is removed. I expect removeOnScrollListener to ignore a listener that isn't registered, but I should confirm that. Nothing outside this class needs to change. A test should run the linear set-up and then the grid set-up, scroll to the bottom, and check that onLoadMore is called once per threshold crossing.